The full-enrollment page test counts the brochure rows through a helper and then reaches into the list a second time with a cast, so the wait and the later check look at the list separately. I want it to wait on the same RecyclerView it later reads the newest brochure from, in line with the other list tests.

Right now fullEnrollmentListsTheCollegesBrochuresAndOpensOne waits until rows(activity) equals 3, then looks up R.id.recyclerView again with a cast and takes child 0 as the newest brochure. I am not sure what rows counts, so I should check it; if it reads the adapter item count rather than laid-out children, the wait could pass before any views exist and getChildAt(0) would return null. The same kind of race is probably what the other list tests hit: an assert before the first layout.

I'll look up the RecyclerView once, wait for list.getChildCount() to reach 3, and read child 0 from that same reference. Counting children is what the later lookup actually needs. I keep the shared UiDriver.waitFor with its 10 limit rather than settling for a fixed time. The test still has to pin down that the first row's enrollment_title is "京华大学2021年本科招生章程" and that tapping it starts the brochure activity. If rows is left unused, it can go.